Clicking an address row in the select-address list currently routes through a static click handler on the item holder. The listener itself should deliver the row's bound address to the select-address screen, so click handling lives with the listener rather than being spread across holder statics.

Right now SelectAddressClickListener keeps a reference to one SelectAddressItemHolder and, on click, just forwards to the static SelectAddressItemHolder.handleClick(holder, v). The behaviour sits on the holder, not on the listener. The sibling listeners are moving the same way. OrderInfoClickListener will post a BusEvent to MyOrderActivity itself, and BannerClickListener will call bannerHolder.openBanner. So I want this listener to act directly too. It will build a BusEvent carrying holder.address, targeted at SelectAddressActivity.class, and post it through EventBus.getInstance().

I read holder.address at click time rather than capturing it when the listener is built, so a rebound holder reports its current address. Once no caller is left, the static handleClick on the holder should probably be removed. That still needs a check, along with confirming that `address` is reachable from this class. A test should pin down that a click posts exactly one event, carrying the holder's current address and aimed at SelectAddressActivity.